When no parsed command is supplied, building an UpdateZRCVConfig instance skips the check for a database unique name and hands back an instance that may not know which database to act on. Both paths should fail early with a clear missing-option error, so no instance without a database identity is ever returned.

Today, when there is a parsed command, the factory may rebuild updateconfig from an optional connection. It then throws a missing-option exception if getDbUniqueName() is still null, with a message naming the DB_UNIQUE_NAME option. When there is no parsed command, the instance is returned unchecked, as the comment says. The name then has to come from the connection, and if the connection does not supply it we carry on with a null name and probably fail later in a harder-to-read way.

I'll add an else branch on the no-command path that throws Result.missingOptionException with the NULL_CONNECTION message. Pointing the user at the DB_UNIQUE_NAME option makes no sense there, because there was no command line to put it on. The connection is the only source, so the message should say the connection is missing. I'll update the comment to match. I still need to check that NULL_CONNECTION exists in RcvMessages and reads well here. Tests should cover three cases: no command with a null name throws, no command with a name returns the instance, and the command path behaves as before.